Several data-binding classes refer to the LiveData holder type by the unclear name androidx.lifecycle.c0_2 in casts and parameter types. It should be called by its readable name, MutableLiveData, everywhere, so the bindings are easy to read and match what view models expose.

In this binding, x dispatches local field 0 to onChangeCashlessViewModelGetCards. That method takes an androidx.lifecycle.c0_2 and, when fieldId is 0, sets bit 0x1 in dirtyFlags. The type name is unclear. It is the mutable LiveData that holds the cashless view model's cards, so it should read as androidx.lifecycle.MutableLiveData. I rename the type only and leave the dispatch and the dirty-flag logic alone.

The same name appears in other bindings: list history, email verification, score prediction, shop item added, basketball table, shop category item and standings. There it shows up in setters, in field assignments, in x dispatch and in imports. All of them need the same rename in one pass, or a cast in one place would stop matching the type in another. Probably there are view models and other bindings using c0_2 that I haven't checked yet. I'll search the project for it. Behaviour should not change. A test should confirm that a change to slot 0 still marks bit 0x1 dirty and returns true, and that any other fieldId returns false.